There is no test that checks what happens when a user taps a push notification of the external web page type (redirect type 1000). Tapping such a notification should open its target link for viewing, and this behaviour should be guarded so later changes to push dispatch do not quietly break it.

The push tests build a UMessage from JSON and hand it to BaseApplication.dispatchUmengExtra, then check the next started activity on the Robolectric application. The test just before this one asserts that no activity starts, so the negative path is covered, but the positive path for redirect_type 1000 is not. I add a test next to it in the same style, labelled PU-2. Dispatch probably depends on the server's switch configuration, so I seed DataCache's "saveSwitch" key first. I use the "d" object from the recorded config reply under AppHost.REPLIES rather than writing switch JSON by hand, so the test stays aligned with what the server actually sends.

The message is a notification whose extra carries redirect_type "1000" and a target URL. The test should check two things: the started intent's action is Intent.ACTION_VIEW, and its data equals Uri.parse of that exact target. Checking only that some activity opened would miss a wrong action or a dropped link. No production code needs to change for this test.